Every time the game asks for a GDT interstitial or a Toutiao banner, another empty ad container is stacked over the game's view, and the old ones are never taken away. After many ad requests the window fills with leftover layers. Repeated requests should reuse one container per ad type, and each ad should still show correctly sized and centred.

Right now `InterstitialAD_gdt` builds a new `InterstitialContainer` and a new inner `mContainer` on every call and adds `InterstitialContainer` with `addContentView`. `Banner_toutiao` does the same with `mBannerContainer`. A click on the ad clears the container and hides it, but the view stays in the content layout. So each request leaves one more layer behind. I'll guard the construction with a null check on `mContainer` or `mBannerContainer`. That way the window gets the containers once, and later calls only reload the ad into them. I could instead remove the old container before adding a fresh one. Reusing is simpler, though, and keeps the centring margin from being computed again on every call. That margin comes from the display width and height when the container is first created, which is probably fine for a game with a fixed orientation.

One edge case needs care. After a click the container is GONE, so showing a second ad in the reused container has to make it visible again. I still need to check whether `refreshAd` does that. The tests should request the interstitial twice and assert that the ad is sized and centred and the container is VISIBLE both times. They should then assert that the content view has exactly two children. The banner test gets the same child-count check after the click.